The price update screen breaks on imperfect data and settings. If any column of a row in the fiyat table is NULL, loading stops with a toast and the screen shows only the rows read before it, possibly with its lists out of step. A missing connecttype entry in Ayar.ini crashes the send step instead of leaving the host empty. A non-numeric port is not reported through the usual error message. After a successful upload the local files are gone, but the list still shows the old rows. Every row should load, bad settings should produce the normal error, and the list should be empty after sending.

The loader reads every row of fiyat, ordered by FATREF, into thirteen parallel lists. Each value is taken with getString and then uppercased. getString returns null for a NULL column, so toUpperCase throws. The surrounding catch turns that into a toast, and the loop stops. The lists are filled one after another within a row, so a NULL in, say, unvan leaves drmList, refList, fatrefList and fatnoList one entry longer than the rest. Anything that indexes these lists together could then pair values from different rows. The comment above the loop already describes this as accepted behaviour, and I want to remove it.

I'll wrap each getString in Objects.toString(value, ""), so a NULL becomes an empty string and every list gets exactly one entry per row. I prefer this to checking isNull per column, because it keeps each line a single expression, leaves the uppercase step as it is, and matches what the account card and product list screens are doing for their own cursors. Skipping rows that contain a NULL is not what I want: a row with a blank unit or name is still a valid price line that the user should see. The comment needs rewriting to say a NULL column is listed as "".

In the send path, connecttype comes from ini.q, which probably returns null when the key is missing. connecttype.equals("1") then throws a NullPointerException before the FTP work starts. I'll wrap it in String.valueOf. A missing key becomes the text "null", which matches neither "1" nor "2", so serverHost keeps its earlier value, "" on first use. That is the documented path for any other value. I need to update the comment to say "or none". I'm not adding a null check on the ini.q results assigned to serverHost here. That part isn't part of this task, but it still needs a look.

The FTP block catches IOException and the library's exception types, and messageHandler reports the failure and closes the progress dialog. The port is probably parsed with Integer.parseInt, as on the invoice screen. If so, a malformed port raises a NumberFormatException that none of these clauses catch, so the dialog never closes and the thread dies. Adding NumberFormatException to the multi-catch sends it through the same message path. The invoice screen already has the same addition, so both upload flows behave alike.

After the upload, file1 is renamed to FiyatGncData.dbs, sent, and both local files are deleted. The screen still shows the rows loaded earlier, although nothing backs them anymore. I'll call the existing loader, new TransferListener().d(), right after the deletes, so the list is rebuilt from the now-missing database and shows empty until the next fetch. The comment should say the list is reloaded. I still need to check two things about d(). First, that it handles a missing database file gracefully, probably through its own catch and toast. Second, whether it is safe to call from the thread running the FTP work, since it likely touches list views.

Tests should cover four cases. A fiyat table with a NULL in a middle column must load all rows, with all thirteen lists the same length and "" in that position. An Ayar.ini with no connecttype key must reach the FTP attempt with an empty host and end in the error message rather than a crash. A non-numeric port must produce the error message and close the progress dialog. After a successful upload, the list should be empty.